On the offline downloads screen, long-pressing an item and choosing to delete it (or to delete all) marks the rows for deletion before the confirmation pop-up appears. If the user then cancels, those rows stay marked. A later delete of some other item also removes the one whose deletion was cancelled. Cancelling a long-press deletion should leave everything as it was, so that only the item the user finally confirms is deleted. This applies to both courses and documents.

Today the long-press menu's deleteSingleFile sets setSelectDelete(true) on the pressed bean, and the delete-all callback sets it on every bean. Both then call sureDete, which shows a DeleteFilePupWindow. Its startDelete deletes whatever is marked. The pop-up's cancel button only closes the window, so the marks stay. The next confirmed delete sweeps them up along with the new one. The checkbox-driven delete flow is different: the user ticked those rows on purpose, and they should stay ticked after a cancel. So undoing the marks on cancel must happen only for the long-press paths. I'll give sureDete a flag: false from the checkbox button handler, true from the two long-press callbacks.

When the flag is set, after showPopup I replace the listener on getLeftBtn() with one that dismisses the pop-up and calls adapter.setAllCheckBox(false). I'm assuming that call clears every row's selectDelete; that still needs a look. The listener has to go on after showPopup, in case showing the pop-up sets its own listener. The pop-up variable has to become final so the inner class can use it. The document fragment has the same flow and gets the same change. A test on the document side should download two documents, long-press one, choose delete and cancel, then long-press the other and confirm. It should assert that only the second record is gone from the database and that the first is still listed.